The parameters of ScreenContent have names that say the wrong thing. The click callback is called onBack, but it is passed into the pager and the actions list as an item click handler. The mutable state holder is called selectedTab. The page index is called layoutInfo. The coroutine scope is called handler. Readers and callers get misled about what each argument is for. The names should describe their real roles. Behaviour must not change.

ScreenContent takes a callback that it hands to PagerContent and to ScreenComponents.actionList, so it fires when something is clicked, not on back navigation. Back navigation is handled separately through backPressHandler and config.handleBackPress(tabState). The MutableState<SettingsUiState> is read for pageButton and actions, so it holds the state and is not a tab selection. The IntState's intValue is passed to floatingButton beside pagerState, so it reads as a target page. The CoroutineScope is only used to launch PagerLoadLambda, so "handler" hides that. I'm renaming them to onItemClick, stateHolder, targetPage and scope. That keeps the parameter order and types the same, so positional call sites keep compiling. Named-argument callers would break, and those probably still need a look across the project. I'm not introducing a wrapper type or reordering the parameters. That would widen the change beyond clarifying names.

This is a pure rename, so every use inside the body has to follow. That covers the PagerContent arguments, the pageButton null check and its icon, text and shape reads, the "circle" fallback, the launch call and the actions lookup. tabState and config stay as they are, since their names already fit. It fits with similar renames elsewhere, such as style in StarBadgeDrawer and the padding names in TextButtonCard. A test only needs to pin down unchanged behaviour. The floating button appears only when pageButton is non-null and falls back to the "circle" shape. The actions list appears only when actions is non-null. Item clicks reach the callback.